The push-message switch test in OtherScreensTest is brittle. It assumes the request at the old count is the one the toggle sent, and that the switch keeps the state read just after the click. It should check that the latest request the server received matches the switch's final state.

Today the test flips the ToggleButton, records `on` straight away, waits for the messageStatus count to rise past `before`, and then inspects `requests(...).get(before)`. That pins two assumptions. First, that exactly the request at index `before` belongs to this toggle. Second, that the switch still holds the state it had right after the click. With the shared set-up now resetting singletons such as UserManager and TripManager before every test, the screen probably sees fresh preferences. The switch may then be re-set from a server response, or more than one messageStatus request may go out. Either way, the captured `on` and the fixed index can disagree with what really happened.

I'd rather check the outcome the user sees. The last messageStatus request must carry action 0 when the switch ends up checked and 1 when it ends up unchecked. I read `isChecked()` after the wait and compare it with the final request. I put the whole request list in the failure message so a mismatch shows every request sent. This needs a `java.util.List` import, and the test should keep the "0 on, 1 off" mapping.